The custom chart and ring views use meaningless local names such as `f`, `d`, `str`, `z` and `color2`. These make the drawing and attribute code hard to read and review. I want descriptive names throughout, with behaviour left exactly the same. Starting with `DailyActivityArcView`'s progress stroke width.

In the `DailyActivityArcView` constructor, `dotStrokeWidth`, `glowBlurRadius` and `topOffset` all have clear names. Next to them sits a local `f`, set to `ViewUtils.dpToPx(11f)`, and its only use is later, in `progressPaint.setStrokeWidth(f)`. Nothing about `f` tells a reader that it is the progress arc's stroke width, and the glow and track widths just above it have proper names. I'll rename it to `progressStrokeWidth` so it reads like its neighbours.

This is a pure rename of a local that is assigned once and read once. The value, the paint setup and the `progressFraction` calculation all stay the same, so there are no edge cases. The other views get the same kind of rename in the same pass. No new test is needed. Existing rendering or snapshot checks should still pass, and a build is enough to confirm that no stale `f` references are left.